The device-info repository no longer compiles against the current `DeviceInfo` model or the current `GetGoogleAdIdUseCase`. The model's fields have been renamed, the use case now exposes the ad id as a property, and that id can be null. Bring the repository back in line with both so that device information and the Google ad id still reach the code that consumes them.

`getDeviceInfo()` builds a fresh `DeviceInfo` on every call. It still uses the old argument names: `androidVersion`, `osProvider`, `deviceName`, `deviceOperator`, `slotIndex` and `cloudMessagingToken`. Those names no longer match the model, so I map each value to its new name. SDK_INT goes to `osVersion`, MANUFACTURER to `deviceVendor`, the ANDROID_ID lookup to `deviceId`, the network operator to `operator`, and the FCM token to `deviceToken`. `slotIndex.toString()` goes into `appVersion`. That is an odd fit, and the consumers probably need a look. I keep the same values because I am only aligning names, not changing what data gets sent. `deviceModel` stays as it is.

For the ad id, I collect `getGoogleAdIdUseCase.googleAdId` instead of calling `getGoogleAdId()`. I keep `collectLatest` in `appScope`, so each new value still replaces the old one. The emitted value is nullable, so `setGoogleAdId` has to take `String?`. That suggests the backing field is nullable too, which still needs a check. A null id must not crash. `XAgentDataProvider` calls `googleAdId.toString()`, so a null there shows up as the text "null"; whether that is acceptable is worth a look. A test should check that each `DeviceInfo` field carries the expected system value, and that a null emission from the flow is stored without failing.